On the exhibition news detail screen, pressing any hardware key closes the screen. Pressing volume up or down to adjust media volume exits the page unexpectedly. Only the back key should close this screen. Other keys such as volume should keep their normal behavior, and a test should confirm this.

Right now ExhibitionNewsInformationDetail.onKeyDown calls finish() and returns false for every keyCode. Its own comment says every key, not only back, finishes the screen. A volume press therefore closes the activity as a side effect. The fix is to check for KEYCODE_BACK first. Any other key goes to super.onKeyDown so the framework handles volume and similar keys as usual. The back path stays exactly as it is, finish() followed by return false, so back navigation does not change. I could drop the override and rely on onBackPressed, but the early guard keeps the change small and leaves the current back handling alone.

In HomeDetailTest, the existing test already drives the activity to a point where it is still running. There I will dispatch an ACTION_DOWN volume-up KeyEvent and assert that isFinishing() is false. Then I will dispatch a back key and assert that isFinishing() is true. Together these pin down both sides of the new condition.